In the action menu adapter, the result of Utils.isLargeScreen() is stored in a local called `compact`. The name says the opposite of what it means, since a true value adds padding for large screens. Readers get misled. The name should say what the value is, matching how nearby layout code reads the same check. Behaviour should stay exactly as it is.

The method building each menu row takes Utils.isLargeScreen() into a boolean named `compact`. It then uses that boolean to add dp5 to both the left and right padding. The comment above it states the true meaning: large screens get 10dp more minimum height and 5dp more horizontal padding. So `compact` is true exactly when the row is not compact, and anyone reading the padding expression would guess wrong. I'll rename it to `largeScreen` in its declaration and both uses: the `paddingMax` ternary and the inline left-padding ternary in setPadding. The same rename is happening to a misnamed flag in the preview layout, and related comments elsewhere are being reworded.

I'm keeping this a pure rename. It's tempting to tidy more. `extraMinHeight` calls Utils.isLargeScreen() a second time, and the left padding repeats the ternary instead of reusing `paddingMax`. Folding those in would be harmless, but it widens the change beyond naming. No behaviour changes, so the check is simple: a row's padding and minimum height on large and normal screens should match what they are today.